The two-button input component does not compile. The underline-height helper still calls an old display conversion function that no longer exists. The component should build again and keep the same underline behaviour, 1 when active and 0.5 otherwise. Its hint-animation fields are also declared at the bottom of the class, away from the other state, and should sit with the other fields.

In setUnderlineHeight I pick a height of 1 or 0.5 depending on `active` and pass it to `UtilDisplay.getToDp`. That accessor-style call no longer resolves. Elsewhere, BookDetailFragment already converts with `with(UtilDisplay) { VERTICAL_ITEM_SPACE.toDp }`, so `toDp` is now an extension property that only exists inside the `UtilDisplay` scope. I'll use the same form here, `with(UtilDisplay) { ul_height.toDp }`, so every caller converts units the same way. One thing to check: `ul_height` is inferred from an Int and a Double branch, so it is probably typed as Number or Any. I need to confirm that `toDp` has a receiver overload that accepts that type. If it doesn't, I should make both branches doubles.

While I'm in this class, I'll move the `expandHintAnimation` and `collapseHintAnimation` lateinit fields up next to `textAccentColor`, before `init`, and keep their doc comment. This changes no behaviour, because both are still assigned in init before any focus change can start them. A useful test checks that the underline's layout height matches the converted value for the active and inactive states.